Callers in the tile-cutting cells still downcast the result of `getBean()` to `DataServiceBean` or `VectorServiceBean` before reading advanced options or the SRID. They also cast level-map lookups and similar calls. These casts are noise and hide what the types already guarantee. Remove them so each call site reads its value straight from the typed accessor, with unchanged behaviour.

In `LayerTileCutterCell`, two places downcast before reading. The buffer size comes from casting `layerLevel.getDataSet().getDataService().getBean()` to `DataServiceBean` and then calling `getAdvancedOptions().getBufferSize()`. The source SRID comes from casting `mapService.getBean()` to `VectorServiceBean`. These casts only compile-time matter if `getBean()` returns something wider. Sibling classes are dropping the same casts, so the bean accessors probably now return the concrete bean types, or are generic over them. I should confirm that before editing, or the build breaks. With those casts gone, the `DataServiceBean` and `VectorServiceBean` imports become unused and go too.

I'm not adding helper methods or local wrappers. Dropping the cast is the smallest change and matches what the other cells do. Runtime behaviour stays the same: a wrong bean type would have failed at the cast before and would now fail in the typed accessor, and a null `layerLevel` is still returned early. A test only needs to pin down that `setBufferSize` still receives the data service's configured buffer size and that projection still uses the service's SRID. Other users of `getBean()` elsewhere still need a look.